When someone enters an auction room, earlier bids in the history are shown without a status, so the bid at the current price is not marked "领先" (leading). Once a new bid beats it, it should show "出局" (outbid). Entry should show who leads at the item's current price.

Today the presenter loads the room, calls showAuctionData, and then, once history messages are gathered, just calls showHistory(messages). Nothing tells the view the item's current price at that point. So the view has no basis for deciding which history row is at the leading price, and the first row renders with a blank status. When the room's chat keeps no history and the server supplies the session's bids, the price the server knows is data.getLiveInfo().getLastPrice(). I'll keep it in a field when the room data arrives, defaulting to 0 when getLiveInfo() is null.

After showHistory I'll call updateCurrentAmount(lastPrice). That reuses the view's existing price-update path, probably the same one that marks rows leading or outbid on live notices, instead of adding status logic to the presenter. The test should bid, reset the chat server, and enter. It should then check that row 0 reads "领先". After a higher bid, row 0 should read "出局" and the last row "领先".